Pixel/dp conversions on a `Density` are done inconsistently across the UI: some calls go through `toDp`/`toPx`/`roundToPx` on the instance, others through an unclearly named `u0`. Every screen should convert the same way, in one readable place, so the dual-screen game layout, charts, popups and arrangements stay consistent and easy to audit.

In the dual-screen branch of `GameContent`, two pixel values are turned into dp by calling `density.toDp` on the `Density` instance. The first, `top`, sets the height of the top pane. The second, `hingeHeight`, sets the height of the spacer that keeps the bottom pane below the fold. Elsewhere the same kind of conversion is spelled `density.u0(48.0f)` or `density.roundToPx(...)`. This mix makes it hard to tell whether two sites round or scale the same way.

I am moving every conversion behind one shared static helper that takes the density as its first argument. I prefer that to adding or renaming members on `Density` itself, since it probably has several implementers. The helper needs `toDp`, `toPx` and `roundToPx` variants, and the unclear `u0` sites in `BarMeasurePolicy` and `PressureComposables` probably map to `roundToPx`. That mapping still needs a check of what `u0` actually does before I swap it. The results must stay numerically identical, so that the pane and spacer heights do not shift and the fold stays aligned. A test should fix a density, for example 2.0, and assert that both heights equal the pixel value divided by the density. It should also check that negative inputs such as -32 dp round the same way as before.